Reward interstitial loading has two failure modes that leave callers stuck or crash the app. If the preliminary ad-ID logging step fails, nothing is requested, the layout stays marked as loading forever, and every later load() call is silently ignored, with no failure callback. Separately, when the Bidmad passback fallback runs and no reward interstitial listener has been set, any event from it crashes. The layout should recover from the logging failure so a later load() works, tell the listener that the load failed, and tolerate a missing listener during the fallback.

In callBidmadAd, the anonymous listener on mBidmadRewardInterstitial updates loadStatus on load, show and failure. It then calls getRewardInterstitialListener() on the passed-in layout and invokes the matching method on it. It does this for all six events: load, show, failed, complete, close and skip. The doc comment says outright that a listener must be set before this runs. Nothing enforces that, so an app that never sets one gets a NullPointerException the first time the fallback ad reports anything. That can happen on a background callback path, far from the caller's code.

The second problem is in the error branch of the ad-ID logging subscription. Its comment says it all: on error only a log line is written, loadStatus stays LOADING, and later load() calls do nothing. Probably load() guards on the status being LOADING to avoid duplicate requests, so one transient failure makes the instance permanently unusable. The caller also never learns that anything went wrong.

For the fallback I'll null-check the listener before each delegated call and leave the loadStatus updates outside the check. Status must track the real ad whether or not anyone is listening. I could instead require a listener up front and refuse to call the fallback without one. That would turn a valid "fire and forget, check later" usage into a silent failure, so the guard is the better fit. The doc comment changes to say events are forwarded when a listener is set.

In the error branch I'll set loadStatus back to IDLE and call rewardInterstitialListener.onFailedAd() if it is non-null. The failure branch of callBidmadAd already resets to IDLE and reports onFailedAd, so this keeps the two paths consistent. The error branch reads the field directly, whereas callBidmadAd goes through the getter on the passed instance. Both should refer to the same listener here, but that is worth confirming. I'll also update the comment describing the error path. One thing to still look at is whether backgroundTask, which is disposed in the success branch, needs disposing on error too. Probably it is already terminated, so I'll leave it.

Tests should cover two cases. First, make the ad-ID logging task error and assert that loadStatus is IDLE and that onFailedAd fires once. Then call load() again and assert that it proceeds to a request. Second, drive the fallback with no listener set, fire each of the six events, and assert that nothing throws and that loadStatus moves to LOADED on load and to IDLE on show and on failure.